In the self-service ordering flow, the test stops once a paid order hands off to the pay-success page. Nothing checks what that page then shows. A member who has paid should see the store's pickup number, which is "001" for the store's first order, and should be offered the paid order's red packet. This needs to be pinned so a regression on that page gets caught.

Right now the self-service test clicks pay and feeds back a PayStatue of "1". It then only asserts that the next started activity is SsofServiceOrderFoodPaySuccesActivity, and it throws the Intent away. So the success page's pickup-number display and its red-packet offer are never exercised. To go further, I keep that Intent and build the success activity from it. First I mark the order paid on the stub server. I use stubserver.PayPart.markPaid with the order's tradeParentNo and "690", the amount in cents for one bag at ¥6.90. Without that, the page would probably query an order the server still treats as unpaid. The matching ScanBuy test uses the same helper, so both flows stay aligned.

The test should await two things. The first is that tvSortCode reads "001", the store's first pickup number. The second is that a fragment tagged "redPacket" appears on the page's fragment manager. I use await rather than a direct assert because both probably arrive from async requests. Any server-side support for sort codes or red packets still needs a look in the stub.